The failure half of the album-upload test fakes the selector result: it hands the activity a hand-built intent naming two paths, one of them deleted. That skips the real album selector, so it never checks what a user actually hits, a stale entry the media store still lists. The test should reach the failure through the real selector, so the "上传失败" toast is verified end to end.

Right now albumUploadsEveryChosenImage opens the album via the from_local button, builds ISListActivity from the started intent, ticks cells 0 to 2 via ivCheck, confirms, and feeds the result back to main. It then expects three uploads and "上传成功". For the failure case it deletes paths[0] and calls receiveResult on the same old open intent with a hand-made Intent carrying a "result" string list. That shape is probably what the selector returns, but nothing guarantees it stays in step with the real ISListActivity. It also never goes through the selector a second time, so it doesn't model a file missing from disk yet still listed by the media store.

I'll pull the selector flow into a private helper that takes the first cell index to tick, up to but not including 3, then confirms and feeds the result back to main. The success path calls it from 0. The failure path deletes paths[0] and calls it from 1, so the selector is reopened and the user picks from its current listing. Cell order is newest first, so which file sits at which index still needs a look against images(). The test should pin that the upload fails when the chosen set includes a file the selector still lists but that is gone. The Activity, ArrayList and Arrays imports may go unused afterward.